The history store for viewed adverts and past searches is touched from more than one thread, for example a background load of recent views while the user saves or clears a search. When these calls overlap, history reads and writes can fail or crash with errors about a database that is closed or in use, and lists can come back empty or partial. History operations should run safely when called at the same time, with each one finishing against a usable database. The query results themselves should not change.

Every public method in HistoryDB follows the same pattern. It asks the helper for a database with getReadableDatabase or getWritableDatabase, runs a query, insert or delete inside a try block, and then probably closes the handle when done. viewsJSON, views and lastSearches read. addSearch, removeSearch, clearSearches and clearViews write. Nothing coordinates them, so if two threads share the helper, one can close the handle while the other is still using it. That matches the closed-database errors and the truncated lists. The javadoc on views already says a query error yields an empty or partial list, so a failure here goes unnoticed rather than being reported.

The fix I want is to make each of these methods synchronized on the HistoryDB instance. Then each open, use and close cycle runs to completion before the next starts. I could keep one long-lived connection and stop closing it, or turn on write-ahead logging. Either would change lifecycle behaviour across BaseDB and its other subclasses. Locking per method is local and keeps every query and result as it is. These calls are short, so the cost of serializing them is small.

This lock only helps if callers share one HistoryDB instance. I still need to check how it is created and whether other code reaches the same database file through a separate helper. Any methods above this section, such as whatever records a view, also need a look so they take the same lock. Otherwise a writer could still close the database under a reader. A test should run addSearch, lastSearches, views and clearViews from several threads at once. It should check that nothing throws and that the final contents are consistent, for instance that a search added after a clear is still returned.